When the bottom sliding view group is not at the top-left corner of the screen, touches land on the wrong child. The hit test misses the child that was actually touched, so nested scrolling and intercept decisions go wrong. Touch detection should find the correct child wherever the group sits on screen.

findView walks the group's visible children and asks isPointInsideView whether the touch falls inside each one, logging and returning the first child that isn't an intercept view. isPointInsideView gets the child's bounds through getLocationOnScreen, which gives screen coordinates. findView, though, passes event.getX() and event.getY(), which are local to the view receiving the event. The doc comment already says the two only agree when this view sits at the screen origin. Any offset, such as a status bar, toolbar or parent margin, shifts the hit area, so the wrong child or none gets picked.

I could convert the bounds to local coordinates inside isPointInsideView instead. But passing getRawX and getRawY keeps both sides in screen space with a one-line change, and I'll update the comment to say callers pass raw screen coordinates. Other callers of isPointInsideView probably need a check that they also pass raw coordinates. A test should place the group away from the origin and assert that a touch on a child resolves to that child.